Choosing the target of a "jump to" row in the flow-of-events editor opens a modal dialog that lists the other rows' numbers. The dialog takes the user out of the row they are editing. When the row has no valid target yet, the dialog also quietly preselects the first number. The choice should happen inline instead: the row shows a drop-down of the other rows' numbers, with its current target selected if it has one. Picking a number makes that row the jump's target, the drop-down goes away, and undo reverts the whole change in one step.

Today `actionPerformed` collects the numbers of the other rows into `numbers` and returns if there are none. It then calls `JOptionPane.showInputDialog`, preselecting the row's trimmed text if that is in the list and the first number otherwise. On a non-null answer it calls `set`, which writes the text and calls `syncEditor`. It then pushes an `UndoAction` that swaps between the old and new text. The dialog is the part I want gone. The number gathering and the static `set` helper stay as they are.

My plan is to build a `JComboBox` from `numbers` and hang it on the row with `jump.setComboBox`. Then I revalidate the combo's parent if it has one and request focus. Selecting the current value is a program action, not a user choice, so it must not run a command. I'll get the pane's `EditorHost` through a new lazy `getEditorHost`. The host gains a constructor that takes the pane and a `suppressed` flag. I'll set that flag around `setSelectedItem`, inside try/finally so it can't stick. When the current text isn't one of the numbers, I select null instead of the first entry, so no target is implied that the user never picked.

The apply-and-undo logic moves out of the listener into a command, `SelectStepCommand`. It records the text before the change, takes the chosen item as the new text, and removes the combo if it is still the row's combo. It calls `SelectTargetListener.set` and pushes the same kind of "Select target" `UndoAction`, then returns focus to the text editor. That is why `set` stays static and gets a doc comment. The locals no longer need `final`, since no anonymous class captures them any more. The item listener, `ItemSelectionListener3`, has to honour `suppressed`. It probably also has to ignore deselection events, so that one pick doesn't push two undo steps; that still needs a look. It probably reads the row's model element through `DataNode.current` and `DecisionStep`.

The test adds a step and a "jump to" control, then opens "Select target" and sets the combo to "1". It checks that the row's text is "1" and that the combo is null afterwards. It also checks that the jump index resolves the target to the first row. A single undo must bring the text back to empty.